The menu item model's text field is being renamed across the app, but the follow/unfollow result callback still writes the old field. The follow toggle must keep working: after a successful follow or unfollow, the item's text should flip so the next tap sends the opposite action.

Right now `FollowResultCallback` handles the two outcomes. For action 50 it sets `item.label` to the "followed" text, calls `onFollowChanged(true)` when `fragment.activity` is not null, and shows a success toast. For action 51 it restores the plain "follow" text and reports `false`. `MenuChildClickListener` decides between 50 and 51 for child 3 of group 1 by comparing this same text to the literal "follow" string. The model's fields are moving from `label` to `name`, and the listener now reads `menuitemvo.name`. If the callback keeps writing `label`, the toggle either fails to compile or, if the old field still exists, writes a field the listener never reads. In that case every tap would keep sending 50.

The fix is only to write `item.name` in both branches. I'm keeping the exact string literals, because the listener's `equals` check depends on them matching. The null-activity guards, the callbacks and the toasts stay as they are. I still need to check other places that read or write the old field names, including `checked`, which is becoming `selected`. A test should tap the follow item and confirm that a success on 50 changes the name so the next tap sends 51, and that a success on 51 sends it back to 50.